Filtering in the dropdown list acts unreliably. A fresh filter object is built every time the adapter is asked for one, so typed constraints and results do not carry over consistently. Rows whose value is missing can also show stale text from a recycled view. Filtering should behave consistently, and empty rows should appear blank.

In SimpleArrayAdapter, getFilter() currently builds a new anonymous Filter on every call. Android's filtering machinery, and callers such as the list's text filter, probably call getFilter() repeatedly. Each call then gets a different instance, so a pending filter request and the publishResults that later swaps in the filtered values can belong to different objects. I'll keep the filter in a field on the adapter. getFilter() will return the cached instance when it exists and create it only once. I'm not building it eagerly in the constructor because that would change more code than needed.

Separately, getView only sets text1 when value is non-null. A recycled row therefore keeps whatever text it last showed. Adding an else branch that sets the text to an empty string fixes that. A test should check that two calls to getFilter() return the same object. It should also check that a row with a null value renders empty text after the view is reused.